Product links are built through several overlapping helper classes, among them Urls, SupportUrl and ProductLinks. Each caller has to know which helper holds a given link. All of them should go through one URL type, so purchase, support and comparison links stay consistent and easier to maintain.

DisableTrialLinkListener opens the purchase page by taking Urls.buyUrl and tagging it with the "freedisabletrial" source, the "dialog" medium and the "inapp" campaign before launching it through Program.launch. Sibling listeners and dialogs do the same thing through Urls, while others reach for SupportUrl or ProductLinks. That spread is the whole problem: there is no single place where link constants live. Since everything is moving onto one Url type, this listener only needs its import and the buyUrl reference switched. The builder chain (withSource, withMedium, withCampaign, asString) stays exactly as it is, so I expect the type to keep that API.

The tag values must stay untouched. They are what tells this link apart from the unlock dialog's "freetrialexpire" link, which the comment here calls out. I still need to confirm that Url.buyUrl resolves to the same target the old constant did. A test should assert that the launched string contains the unchanged source, medium and campaign parameters, and that it matches the earlier output for the same inputs.